In the firmware-update thread's connection-change callback, the boolean parameter is named `IsConnect`. That breaks Java lower-camel-case convention for parameters and reads badly in conditions like `!IsConnect`. It should get a clear, conventional name, and behaviour must stay exactly the same.

`OnPrinterConnectionChangeListener(boolean IsConnect, Object deviceObject)` uses the flag in two places. If `operateHelper.isUpdatingFirmware()` is false, it restores `tempInterface` and forwards the flag to it. During an update, a false value triggers `doOpenConnection` on the reported device, and a true value sets `isContinueUpdate`. The capitalised, verb-shaped name looks like a type or constant and makes `!IsConnect` awkward to read. `isConnected` matches boolean naming elsewhere and states the meaning, which is "the printer is now connected".

This is a local rename only, limited to the parameter and its two uses inside the method. The method name comes from the implemented interface, so I leave it alone, even though it is also oddly cased. Renaming it would ripple into the interface and every other implementer. A parameter name is not part of the override signature, so no callers or interface declarations need to change. No new test is warranted. Existing behaviour around reconnect-on-drop and continue-on-connect should stay the same, and a compile check is enough.